The shared helpers that the async request classes use are badly named. "Progress loader" is what the rest of the app calls a progress dialog, and "handle status five" says nothing about what happens when the server returns status "5". That is probably logging the user out. These names make the request code hard to read. The helpers should be named for what they do, and every request class, including the ticket-details one, should call them by those names. Behaviour must stay exactly the same.

The ticket-details request calls BR_CommonMethods.showProgressLoader before it builds the JSON body. It calls dismissProgressLoader in three places: first thing in the response callback, in onFailure, and in the outer catch. When the decrypted status equals "5" it calls handleStatusFive(activity). Unlike its siblings it does not return there, so the in-app trigger further down still runs. The ad URL and token are stored only on the else branch. The helper names are the only problem. The behaviour is not.

The helpers are being renamed in BR_CommonMethods. So the work is just updating every call site to the dialog-named show and dismiss methods and to the logout-named status handler. I am not adding wrappers or aliases that keep the old names. Leaving both names in place would keep the confusion this rename is meant to remove. Every call that still uses an old name has to change, or the project will not compile. That covers the task-offer, task-details and refer requests. It also covers the giveaway save, which additionally uses the device-data helper under its new name. Other request classes probably need the same sweep, and I still have to search for them.

I am keeping the order and the control flow of each call site exactly as they are. That means dismissing before decryption, the cancelled-call check in onFailure, and the missing return in this class. A check should confirm three things: the loader is still dismissed on the response, failure and exception paths; a status "5" response reaches the logout helper; and a cancelled call shows no alert.